The history request view models still call repository methods by their old names. HistoryRequest uses queryBookHistory, deleteBookHistory and deleteHistoryRecords. HistoryStoreRequest uses queryStoreHistory, and HistoryVideoRequest uses queryVideoHistory. The repositories now expose these operations under different names, so the view models no longer line up with the repository API and probably do not build. The callers need to point at the current repository method names. Paging, grouping, delete callbacks and the record-type arguments must behave exactly as they do now. This is a naming alignment only, not a behaviour change.

HistoryRequest does three things through HistoryRepository. On load-more it advances pageIndex and then queries a page of HistoryBookReadStatusEntity with the sourceType. On refresh it clears loadedOrderKeys, resets pageIndex to 1 and runs the same query. On delete it asynchronously deletes by deleteBookIds and posts the result to deleteBookResult. Right after that, without waiting, it clears records of type 2 or 5, depending on whether sourceType is 0. The repository side now names these operations loadNovelHistory, deleteHistory and deleteUcHistory. The sibling view models call HistoryStoreRepository.loadLocalList, HistoryVideoRepository.fetchHistoryList and the shared HistoryRepository.deleteUcHistory for record types 4 and 3.

I am only changing the names at the call sites. Arguments, callbacks and ordering stay the same. I could add deprecated forwarding methods under the old names in the repositories, but that leaves two names for each operation. Updating every caller keeps the API to one name per operation. Because deleteUcHistory is shared, all three view models have to move together, otherwise one of them breaks. I still need to search the project for any other callers of the old names, and to confirm that the new signatures take the same parameter types and order, especially the (int, String) pair used by the record cleanup.

Nothing about the edge cases changes. A failed or empty refresh result is still handled as before. The page still advances before the query, and the type-2/5 cleanup still runs without waiting for the delete result. A test should check that a refresh followed by two load-mores asks for pages 1, 2 and 3 with the same pageSize and sourceType. It should also check that deleting with sourceType 0 calls the cleanup with type 2, and that any other sourceType uses type 5.